The shared bottom sheet components no longer build against the project's current helpers. They still reference the dimension resolver from its old package, call the text component and text-size lookup in an older form, and use experimental Material 3 bottom sheet APIs without an opt-in. The sheet header and BottomSheet should compile cleanly and keep looking and behaving as they do now.

SheetHeader draws the title through ComponentText.Text, 70% wide and centred so it stays clear of the close icon, with the font size from DimensionResolver.textSize(R.dimen.zf_size_16dp), imported from a package named dimension. The resolver now probably lives in a package called dimens and exposes sp in place of textSize, and ComponentText is probably called directly as a composable rather than through a nested Text. I am only updating references here, not redesigning the header. Width fraction, alignment, colour, text alignment and the 16dp dimension resource all stay the same, so the rendered title should not change. I still need to check other callers of the old names across the project.

BottomSheet is built on ModalBottomSheet and ModalBottomSheetProperties, which are experimental in Material 3. The new helper that picks the close icon and hides a part-height sheet through its SheetState also opts in. I add @OptIn(ExperimentalMaterial3Api::class) on BottomSheet itself instead of a file-wide opt-in or propagating the requirement to callers, which keeps the acknowledgement where the experimental API is used. A build of this module is the main check, plus a look that the header text size and placement are unchanged.